When an event's charges are calculated, a charge without tax that follows a taxed charge still reports the earlier charge's tax code, tax currency and receiving account. A taxed charge with no exchange-rate type of its own can also show a blank rate type instead of the default one. Each row of the charge results should carry only its own tax details, so that downstream posting and display are correct.

In the loop over chargeForCalculation, every pass resets the charge and tax amounts, and the comment above the loop says so plainly. The tax detail fields are never cleared: _taxCurrency, _tax_Code_Original, _tax_HostTranCode_Value, _tax_Narative_Value, _taxExRateType_val, taxReceivingAcct, _taxExchangeRate and _taxMultiplyDivide. A charge that skips the tax branch, or leaves it early through one of its continue paths, therefore builds its row from whatever the previous charge left behind. Separately, near the end of the tax branch, _taxExRateType_val is overwritten with chargeDetailBO.getF_TAXEXCHANGERATETYPE(). That raw value replaces the type defaulted earlier in the branch, so a charge with no type of its own ends up blank.

I will clear these fields at the top of each pass, next to the amount resets, rather than inside the tax branch, because the early exits would skip a reset placed there. I use neutral values: empty strings, a null account, a rate of one and "M". I will also drop the raw overwrite and update the loop comment. A test on a taxed charge followed by an untaxed one should check that the first row shows VAT with SPOT. It should also check that the second row has an empty tax code, tax currency and receiving account.